The generated model base classes cast `TypeCodecInfo(...)` to `ICodecInfo` by hand when they register their constructor codec. This adds noise, a needless import and likely compiler warnings. The registration call should read cleanly without the redundant cast, and behaviour should stay the same.

Right now `SpecialKitPackageModelBase` builds `TypeCodecInfo(SpecialKitPackageCC::class, false)` and casts it to `ICodecInfo` before handing it to `protocol.getCodec`. The cast appears to exist only to satisfy the parameter type. `TypeCodecInfo` probably already implements `ICodecInfo`, so the upcast is a no-op that Kotlin flags as useless. I still need to check that `getCodec` accepts `ICodecInfo`, or a supertype of `TypeCodecInfo`, and has no overload that the bare type would resolve to differently. If it does, dropping the cast could change which codec comes back. Once the cast goes, `import alternativa.protocol.ICodecInfo` has no remaining use here.

The same pattern repeats in many model bases: Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan models, ShopItem, QuestNotifier, IsisSFX and others. I will apply the same edit to each for consistency rather than leave some with the cast. The registration itself keeps using `modelId` and the same `TypeCodecInfo` arguments. A compile of the module is the main check. A test could confirm that the registry returns the same constructor codec for a given `modelId` as before.